The before/after comparison slider widget still extends an old binding base class that the other widgets and fragments are moving away from. It should follow the shared, binding-typed widget base and its setup hook, so that all binding widgets build the same way and stay consistent.

BeforeAfterSliderWidget currently extends a raw base.BaseBindingWidget and overrides bindView(ViewBinding). In that override it casts the binding to WidgetBeforeAfterSlider1Binding, creates the SliderController with a SliderDragListener, and attaches a SliderTouchListener to sliderView. Sibling widgets like OrderRequestRefundListWidget are moving to widget.BaseBindingWidget, parameterised by their binding type, and override initBinding(ViewBinding). Keeping this widget on the old base and hook name makes it the odd one out. It probably also stops compiling or never gets called once the old base goes away.

I switch the import to widget.BaseBindingWidget and declare the type parameter as WidgetBeforeAfterSlider1Binding. The override becomes initBinding. It keeps the ViewBinding parameter and the explicit cast, matching the refund list widget, and the body does not change. The sliderController field comment needs to name initBinding as the place where the controller is created, because it is still null before then. A test should check that sliderController is non-null once the binding is attached, and that touch on sliderView still drives the slider.